The retailer filter view model still derives its checkbox and empty-state flags through the static `Transformations.map` helper. That style is deprecated in current lifecycle releases, which now provide a Kotlin extension `map` on LiveData. This is part of a wider lifecycle dependency upgrade that touches several screens, and the view model should compile cleanly against the newer library without deprecation noise. The flags (filter empty, keno monitor, wheel-of-luck monitor, functionally, nearly functionally) must behave exactly as before, including emitting only distinct values.

Today five public LiveData properties in `RetailerFilterViewModel` are built by calling `Transformations.map(activeRetailGameFilter) { ... }` and then `.distinct()`. One reads `isEmpty` from the active filter. The other four index into it by `RetailerFilterType` ordinal: `KENO_HAS_MONITOR`, `WOL_HAS_MONITOR`, `FUNCTIONALLY` and `NEARLY_FUNCTIONALLY`. Each is a `LiveData<Boolean>`. With the lifecycle upgrade, the static `Transformations` entry points are deprecated in favour of the `map` extension in `androidx.lifecycle`. The other touched files suggest the upgrade also shifts nullability elsewhere: `userLocation` becomes `LiveData<LatLng?>`, and the adapter's selected retailer type drops its nullable pair.

The fix is mechanical. I switch the import from `Transformations` to `androidx.lifecycle.map`, then rewrite each property as `activeRetailGameFilter.map { ... }.distinct()`. The lambdas stay untouched, so the semantics don't change. There is a nearby `.map` in the locator view model that probably already uses an extension. I need to confirm the import resolves to the lifecycle extension and not a project-local one, or there will be an ambiguity. I also want `distinct()` from `com.valvavik.extensions` to keep chaining on the result type. The lifecycle `map` returns `LiveData<Y>` with the lambda's non-null Boolean, so `distinct()` should still accept it. Whether the declared `LiveData<Boolean>` types still line up needs a compile check.

I am not touching the toggle logic below these properties. A unit test should drive `activeRetailGameFilter` through a few states and observe each flag. It should check that the flags are true or false correctly per filter type, that `gameFilterIsEmpty` tracks emptiness, and that setting an equal filter twice does not re-emit. That last case is what `distinct()` guarantees.